The rating job test only covers the "like" path, and it only uses the test helper's own backend server. I want a test that runs from the app's start, where "don't like" opens the feedback sheet, the feedback is sent, and the sheet closes. For that, login has to work against the backend the running app talks to.

Right now ExtrasBackend.logIn always posts the password grant to the object's own lazily started server. It builds the URI from server.baseUrl() with the token path, then keeps the returned token as the app's user token. An AppRun launches its own backend. That means a test driving the real app would receive a token from the wrong server, and the feedback call would probably be rejected. I'll add a backend parameter that defaults to server. Existing callers stay unchanged, and the new test can pass run.backend.

A test should pin down that after logging in against the run's backend, submitting feedback leaves the error message GONE, removes the sheet, and lands on homeFragment. The existing config test should also log in against an AppRun's backend. Separately, FeedbackSender needs to pop ratingDialogFragment when it opens the sheet, so the user does not return to the popup. A callback that opens the popup from the receipt is also needed.